Receipt-related tests reset the ReceiptStore and TicketDatabase singletons with their own reflection loop inside the seeding helper. Other fragment tests such as ManualCheckFragmentTest and ScanFragmentTest do no such reset, so state can leak between tests. All of these tests should start from the same clean slate.

Right now seed() in ReceiptsTestSupport walks ReceiptStore and TicketDatabase, makes each private static "instance" field accessible and sets it to null. A shared helper, TestSingletons.reset(), already clears the consent, UMP and billing singletons the same way. The receipt singletons belong there too. If they stay local, every test that touches receipts has to repeat the reflection or risk reusing a store built against an earlier test's application. ManualCheckFragmentTest and ScanFragmentTest probably hit this, since their setUp never resets anything.

So I add ReceiptStore and TicketDatabase to reset() and have seed() call it. That also drops the java.lang.reflect.Field import. Both fragment tests call reset() first thing in @Before. ScanFragmentTest's setUp must now declare throws Exception. The catch is that reset() also clears consent and billing, which should be harmless for tests that re-seed what they need. A test should check that after seed() the store reflects only the newly stored periods.